The forecast import plugin that loads a documents plan from Excel is hard to read and risky to maintain. Many local variables, parameters and one public helper have misspelled or misleading names. Examples are `documnetsPlanData`, `caclulatelog`, `dateLenght`, `fisrtRow`, `calationBatchTimes`, `sunEntryObject` and `isNoSapleEntry`. `planId` actually holds the calculation number, and `numberType` is really a material-and-org lookup key. I want the names corrected so they say what the values are, with the comments and javadoc matching. Import behaviour must stay exactly the same.

The import plugin parses the sheet through a stateful `FctSheetContentHandler`. On the first non-blank data row it loads the existing plan once, keyed on whether `documnetsPlanData` is still empty. It then matches each sheet row against `materialListMap` by a "material_org" string, queues entry updates, and collects new rows into `newDataMap` and `newEntryDataMap` for `addNewData`. The logic is fine. The names are the problem. Several are typos (`documnetsPlanData`, `fisrtRow`, `dateLenght`, `caclulatelog`, `calationBatchTimes`, `sunEntryObject`). Others lie about their contents. `numberType` is the material-org key. `planId` is read from `"logNumber"`, so it is the calculation number and not an id. `id` is the documents plan's primary key. `entity1Set` is the set of new rows to insert. `isNoSapleEntry` really means that no update has been queued for this entry yet.

I am doing this as a straight rename with no restructuring. The value of the change is that a reviewer can trust it is behaviour-neutral. Folding in cleanup would undermine that, for example sharing the key-building between the parse path and `addNewData`, or dropping the shared `StringBuilder`. I pick names that already have a precedent. The base class passes the calculation number around as `calcNo`, so `caclulatelog` and the misnamed `planId` both become `calcNo`. `numberType` becomes `materialOrgKey` everywhere it appears. That covers the parse branch, the duplicate check against `validateNumberSet`, the `computeIfAbsent` into `newDataMap`, the put into `newEntryDataMap`, and the lookups in `addNewData`. Using one name makes it obvious that these keys must be built identically. `id` becomes `documentsPlanId` at both the call site and the `addNewData` parameter. `dt` becomes `entityType`. `lastmap` becomes `rowMap`. The update loop's `list` becomes `existingRows`.

Some misspellings stay for now: `getDecumentsPlanInfo`, the `decumentsPlanInfo` local and the `DecumentsPlanUtils` class. The class lives elsewhere and renaming it is a wider change. I would rather not mix it in.

`calculateBatchTimes` is the one rename with reach beyond this class, because the method is `public static`. Before renaming `calationBatchTimes` I need to search the project for other callers and update them too, or the build breaks. `documentsPlanData` is a local captured by the anonymous handler, so every reference has to move together. That includes the emptiness check in the row handler, the puts in `initData`, and the reads after parsing that feed `importSaveData`. If one is missed it fails to compile rather than misbehaving, which is some reassurance.

Comments and javadoc need to follow. The note above `validateDateCol` names `dateLenght`. The `@param caclulatelog` tags on `getDecumentsPlanInfo`, `getFilterData` and `getDateData` need updating, as do the `@param id` and `@param entity1Set` tags on `addNewData`. The base class has the same kind of problem in smaller form, with `rc`, `str`, `pairStr` and `p`. That includes a comment that refers to `pairStr[1]` by name, so I will tidy it in the same pass for consistency.

Behaviour should not move, so tests should pin down what is there today. `calculateBatchTimes` should keep its ceiling division: 10001 rows with a batch size of 5000 give 3, and an exact multiple gives the plain quotient. An import where one material-org pair appears twice should still produce the "存在重复的物料编码" error. A sheet with fewer date columns than stored should still report the missing count and names. New rows should still get release status "A" and the documents plan id as parent. Updated rows should still queue exactly one entry update when the head fields differ.